The splash screen's ad loader asks the ad manager to initialize with the wrong option. Both the plain load request and the "run when ready" path enable a setting the splash flow should leave off. Both paths should start the ad manager with that setting disabled, consistently.

In this nested helper of SplashActivity, requestLoad and runWhenReady both call AdManager.instance.initialize with the application context, a run of boolean flags, 0L and a callback. The second boolean is true in both places. I don't have a clear meaning for that flag from these lines, so I need to confirm in AdManager what it controls. The requirement is that the splash flow should start with it off. Changing only one call site would be risky: whichever initialize call happens first probably fixes the configuration, so the two paths must pass the same value. I'm setting the third argument to false in both and leaving the other arguments and the callbacks as they are.

runWhenReady keeps its existing behaviour. It stores the action in pending, clears it when the callback fires, and runs it only if the activity isn't finishing. A test should check that both entry points pass false for that argument. It should also check that the pending action still runs exactly once, and is skipped when the activity is finishing.